The second argument of the ResultListener callbacks (onSuccess, onFailure, onProgress) has a different name in each place. ImageLoadCallback calls it "type", other implementations call it "index", and the interface calls it "parsingMethod". It should have one name everywhere that says what it actually carries, so readers of any callback understand the value the same way.

ImageLoadCallback names the second Integer parameter of onSuccess, onFailure and onProgress "type". The interface doc calls the same value the caller's "parsingMethod", and ActivityProgressCallback and ContextProgressCallback call it "index". None of these bodies reads the value. onFailure only hands the exception to ErrorLog.logError, and onProgress only sends message 10004 to the handler when the context is a BaseActivity. So the mismatch is purely in what the name tells a reader. I'm settling on "resultCode" to match the interface's revised Javadoc, which describes the value as the load's result code.

This is a rename only. Java parameter names are not part of the override signature, so no caller or override breaks, and the bodies stay the same. The interface and the other two implementations get the same rename at the same time. There is no behaviour to test. At most, the project should still compile and the progress message should still be 10004.